The hashCode method in UpdateTimingMessageRequest is hard to read. Its locals carry names that say nothing or mislead: a bare i for the memoized value, and hashLong and hashCode2 for partial results. A reader has to trace the arithmetic to see that it is one accumulator. The method should read clearly, with names that match their roles, while producing exactly the same hash values.

Today hashCode loads memoizedHashCode into a local named i and returns it if it is nonzero. Otherwise it builds the hash through a chain of differently named locals. It starts with hashCode, seeded from getDescriptor().hashCode() plus 779, and mixes in getAuth() only when hasAuth() is true. It then hands the running value to hashLong, which covers toTargetId and executeTime, and then to hashCode2, which covers content, chatType_ and unknownFields. That last value is stored and returned. The names imply separate quantities, and hashLong reads like the result of Internal.hashLong alone, although it is really the whole running hash. Sibling message classes such as LoginThirdRequest and GetPusherShowPreviewResponse have the same problem and are getting the same treatment, so I want the naming to be consistent across them.

I'll rename i to memoized and use a single reassigned hash accumulator for the whole method. That reflects the (h * 37 + fieldNumber) * 53 + valueHash pattern the comment already describes. I'm not restructuring the expressions themselves. The multipliers, field numbers, the 29 factor before unknownFields, and the conditional auth mix all stay byte-for-byte identical, so no hash value changes. The quirk where a true hash of 0 recomputes on every call also stays as it is. A test should pin known hash values for instances with and without auth, so the outputs are proven unchanged, and should check that equal messages still hash equally.